API requests send form parameters in a default encoding, so names or text with non-ASCII characters probably arrive garbled on the server. When a request fails, the caller only gets a bare "Error requesting API", even when the server's status was the actual reason. Each call also leaves its HTTP client's connections open. Requests should send UTF-8, report meaningful errors and release connections every time.

Right now `performPostRequest` builds `UrlEncodedFormEntity(pairs)` without a charset, so it uses the library default, which is probably not UTF-8. `performHTTPRequest` creates a `DefaultHttpClient` inside the try block and never shuts it down, so its connection manager stays open after every call. The ApiException for a non-OK status is also thrown inside that try. The generic `catch (Exception e)` catches it and replaces it with a fixed message, which hides both the status and the cause of real I/O failures.

I'll pass `HTTP.UTF_8` to the entity. I'll move the client declaration above the try so a finally block can call `getConnectionManager().shutdown()`. That is safe because `EntityUtils.toString` has already read the body before finally runs. I'll add a catch for ApiException that rethrows it unchanged, ahead of the general catch. The general catch will put the caught exception into its message instead of dropping it. `MalformedURLException` still becomes an Error. Tests should check that a non-ASCII parameter reaches the server UTF-8 encoded, that a non-OK status produces the original ApiException rather than the generic one, and that a connection failure's message includes its cause.